The sign-in integration test carries its own private reflection helper for calling methods on webapp objects, including non-public ones, and unwrapping the exception a method throws. A new messages integration test needs exactly the same ability: it reads the OS's MQ contents through a method on an object from the webapp. Copying the helper into each test class would mean keeping identical reflection code in sync in several places. The ability to call a named method on any object of a running instance should be available to every integration test from one place, and the sign-in test should keep behaving as it does now.

Today SignInIT defines a static invoke(instance, target, methodName, args). If the target is a String, it treats it as a class name and instantiates it through the instance's webapp class loader. Otherwise it walks the target's class and superclasses and picks the first declared method with a matching name and parameter count, regardless of access. It makes that method accessible, calls it, and rethrows the cause of any InvocationTargetException. The tests depend on that unwrapping. For example, the refused-token loop catches RuntimeException and checks its message, which only works if the real exception reaches the test and not the reflection wrapper. The new MessagesIT needs to call getMessages on the OSMQ object, and other tests will probably need similar calls, so this helper belongs on DravedorInstance next to call, which already covers static-style invocation by class name.

I'm adding a public invoke(target, methodName, args) to DravedorInstance. It uses the same superclass walk, the same first-match-by-name-and-arity rule, the same setAccessible, and the same cause unwrapping. I'm dropping the String-as-class-name branch. Every existing caller already passes a real object: providers, session, and a loginService that is built explicitly through webappClassLoader. Keeping two meanings for the same Object parameter on a shared API would be confusing, and the class-name case is already served by call. The instance parameter also goes away, because the method now lives on the instance. Strictly speaking, the body never uses the instance any more. I'll leave it as an instance method anyway, because it reads naturally beside call.

The edge cases carry over unchanged. Overloads with equal arity are resolved by the order getDeclaredMethods returns them in, which is not guaranteed. That was already true before, and the callers here use unique names. Casting the cause to Exception would fail if the target throws an Error, but this is also unchanged behaviour. A method that is missing still ends in NoSuchMethodException with its name.

In SignInIT, I remove the helper and its InvocationTargetException and Method imports, and switch the callers (tokenUser, currentUser, and the loginByToken and login calls) to instance.invoke or domain.invoke. The test still needs to pin down the same outcomes: "li" becomes the current user, the session object stays identical across the second login, and refused tokens surface their original messages ("token丢失" and the expired-token text) as RuntimeException. That last check is what proves the unwrapping survived the move. MessagesIT then exercises the shared method against the OS's MQ.